The beneficiaries list screen names its views with meaningless numbered names. `emptyView2` actually holds the alphabetical indexer list, not an empty-state view. `actionButton4` is the add-beneficiary button. The scroll listener hides the indexer through a method called `b`. These names mislead anyone reading or changing the indexer show/hide logic. Sibling screens such as the transfer beneficiary picker, the main screen and the login screen have the same problem. I'd like the fields and helper renamed to say what they hold, with comments updated to match. Behaviour should not change at all.

In the beneficiaries list activity, `initViews` binds `R.id.indexer_list` into a public `RecyclerView` called `emptyView2` and `R.id.action_button` into a public `Button` called `actionButton4`. `populateList` gives `emptyView2` a fresh `LinearLayoutManager` and `indexerAdapter` whenever the item list is null or non-empty. The main list's scroll listener hides `emptyView2` through a `Handler` and a runnable that points at a private method named `b`. When scrolling settles, it sets `emptyView2` to GONE if the whole list fits on screen, or to VISIBLE if not searching. `onSearchOpened` also hides it, and `emptyView2` carries its own item-touch listener for jumping to sections. Nothing in the code uses it as an empty view. The name is simply wrong, and `b` and the trailing digits say nothing.

The need is readability, not a bug. I'm renaming `emptyView2` to `indexerList`, which matches its layout id. `actionButton4` becomes `addBeneficiaryButton`, since the nearby comment says it and `actionView` both end up calling addBeneficiary. `b` becomes `hideIndexer`. The class Javadoc, the `indexerAdapter` doc and the inline comments all quote the old names, so they change in the same pass; otherwise they would point at fields that no longer exist.

I'm keeping the fields public and the layout ids untouched. Making the fields private with accessors, or renaming the XML ids to match, is tempting but widens the change: layouts, and possibly other classes or tests that read these public fields, would need edits. A straight rename keeps this a mechanical change whose only risk is a missed reference.

That risk is the main edge case. Because the fields are public, I still need to search the project for any outside use of `emptyView2` or `actionButton4`, including tests, and update it. The method reference `this::b` lives inside the anonymous `OnScrollListener`, so `b` resolves against that listener and not the activity. I keep `hideIndexer` on the listener so `this::hideIndexer` resolves the same way. Its body still just sets the indexer to GONE. The click wiring still routes `addBeneficiaryButton` to `onRetryClicked` exactly as before. I'm not touching that here, though the mismatch between the handler's name and the comment probably deserves its own look.

The same cleanup applies to sibling screens, done the same mechanical way. In the transfer beneficiary picker, `recyclerView2` (bound to `R.id.index_list`) becomes `indexList`. In the KSA main activity, `menuButton3` becomes `menuFab` for `R.id.fab_menu`. In the KSA login activity, `menuButton2` becomes `loginMenuButton` for `R.id.btn_menu`. Their comments follow, and their visibility, animation and click wiring stay the same apart from the names. Other files in the project probably need similar treatment; I'll check each for stray references.

Since behaviour must not change, a test should pin down the indexer contract using the new field names. The indexer is hidden after search opens and stays hidden on scroll-idle while searching. It is GONE when first and last visible positions cover the whole adapter, and VISIBLE otherwise when not searching. It gets its adapter only for a null or non-empty list. Compiling the whole project, tests included, is the real check that no reference to an old name survives.